The image pager's helper classes, including the save-image click listener, the page-change listener, the pager adapter, the touch listener and the hide-info runnable, are hard to read. Parameters and locals have meaningless names like paramImagePagerActivity, str1, arrayOfString and arg2, and strings are built with verbose StringBuilder chains. The wanted outcome is code a maintainer can follow at a glance, with descriptive names and plain string concatenation. Behaviour must stay exactly the same.

Right now SaveImageClickListener.onClick takes the disk-cache path for the current page's URL and splits it on "/". It uses the last segment plus ".jpg" as the file name, builds the destination under resolveCacheDir() with a StringBuilder seeded by String.valueOf, copies the file, shows a toast, and hands the copy to MediaFileHandler. The logic is fine. What gets in the way is the naming: str1, arrayOfString, an index written as (-1 + arrayOfString.length), and localIOException. I'm renaming these to cachedPath, segments, segments.length - 1 and e. The constructor parameter becomes activity, assigned through this.activity. The StringBuilder chain collapses to ordinary + concatenation, which gives the same string.

I'm doing the same pass across the sibling classes so the package reads consistently. The ImagePagerActivity constructor parameters all become activity. PagerAdapter and OnPageChangeListener overrides get the conventional container, position, object, positionOffset and state names. The page counter text becomes (position + 1) + "/" + imageCount, where the parentheses keep this as integer addition rather than string concatenation. I'm not restructuring the logic, extracting helpers or touching any behaviour. A test should check that the destination path is still the cache dir, a slash, the last path segment and ".jpg", and that the counter still shows position + 1.